The home screen's feedback reducer keeps its collaborators and its flow-building helpers private: default reading goal, module info, reading goal state, Do More state, program date selection and Nx1 tool states. The same holds for several helpers and values in nearby home files. Code elsewhere in the module cannot reach any of this. So each rule described in the comments can only be checked through the whole reducer, with dozens of dependencies wired up. We want these pieces reachable from within the module, so each rule can be exercised and checked on its own. Behaviour must not change.

HomeFeedbackReducer takes about forty injected collaborators, all but reducers held as private properties. Its helpers are private too. defaultReadingGoal maps the reading config's goal minutes to a Goal.Reading and keeps nulls. moduleInfo chains flatMapLatest over modules, events and views. readingGoalState combines goal state, achieved state and the default goal. doMoreState mixes superswitcher status with the curriculum type. selectProgramDateIfPossible calls selectDate only when the parameter is on and the date differs. nx1ToolStates falls back to an empty map when Nx1 is off. The withStallMonitor extension is also private. Each of these has a precise contract in its comment, but nothing outside the class can reach it.

The cause is only visibility, not logic. Right now, checking something like "freemium without superswitcher gives false" means building the whole reducer and driving events through it. Reading the result back out of the state is slow and fragile. I want module code to call these helpers directly and to read the injected fakes back from the reducer. So I'm widening them to internal. Kotlin's internal keeps them hidden outside the module, unlike public, and needs no extra annotation or wrapper. I could test only through the public reduce path, but that is the burden I'm trying to remove. I could also pull the helpers out into separate classes, but that means restructuring behaviour I want left exactly as it is.

I am not opening up everything. systemRepo, userToolsRepo and programProgressAvailabilityRepo stay private. Code that needs those paths can go through isModuleInfoSupported and nx1ToolStates, which become internal. Reducers stays a plain constructor parameter. withStallMonitor becomes an internal member extension, so a caller still needs the reducer as a receiver to use it. That is fine, because it only wraps monitor(stallMonitor, tag). None of these helpers changes its body.

The same gap exists in neighbouring files, so I'm widening those the same way. In ShortcutService, NotificationCardAggregator and Home.Reducer, the injected parameters become internal. So do clock and curriculumContentRepo in ReadAllTodayArticlesInitializer. The file-level helpers changeWeek, readingState, withAudioState and withNewContent become internal, along with SemanticHomeItemType and CommitmentContent. In the move tracker, GoalTracker, NoGoalTracker and MoveRecommendationSegment become internal, as do the preview fixtures and the Steps.plus operator. FlowTimeoutException becomes internal as well. Its KDoc says it is private so other files cannot catch it by type, and that comment no longer matches. I need to look at it, along with any code that relies on the exception staying uncatchable. Since the move tracker's plus operator and preview values become visible module-wide, I also need to check that no other file already declares a Steps.plus or the same value names.

I have to be careful about edge cases. Some internal members may now clash with same-named members in subclasses or extensions elsewhere in the module, and that still needs checking. Whatever depends on the reducer's constructor signature only sees modifier changes, not new or reordered parameters. So dependency injection should be unaffected.

Tests should pin the contracts from the comments. defaultReadingGoal should emit null for a missing config or missing minutes, and 10 minutes for 10. doMoreState should mirror superswitcher when the curriculum hides Do More, and give false only for freemium without superswitcher. selectProgramDateIfPossible should make no call when the flag is off or the date is unchanged. nx1ToolStates should emit an empty map when Nx1 is disabled. moduleInfo should emit nothing until modules, events and views have each emitted once.